The parameters of TrackerHolder.track are named client, site and useSdk. These names are vague next to the rest of the tracking code, which speaks of a tracking context and a site ID. Callers using named arguments need parameter names that say what each value is and match the wording used elsewhere. Behaviour should stay exactly as it is.

TrackerHolder.track takes a PianoAnalytics?, a site string, optIn and useSdk. It builds a new AtInternetTracker from these and stores it in the shared tracker. The new TrackingUtils.getTrackingContext returns the PianoAnalytics instance and calls it the tracking context, so naming the first parameter context fits that. siteId says more than site. The boolean picks the SDK path, and useLegacyAnalytics says so more plainly. I rename only the parameters. Types, order and the false defaults for optIn and the renamed flag stay as they are. That way positional callers are unaffected. The note that the SDK path defaults off here, unlike the initial tracker, still holds, so I reword it to use the new name.

Any caller that passes client =, site = or useSdk = by name will no longer compile. I need to search the project for these and update them. The initial default tracker still uses AtInternetTracker's own useSdk = true argument, and I leave it alone. A test should call track with positional values and check that the legacy flag is false when left out. A second test should call it with named arguments and confirm each value reaches the tracker.